The photo-zoom check in DownloadsJobsTest is unreliable. When the photo zooms in, the pager moves its margins, and the photo view re-takes its bounds at scale 1. A wait for the scale to climb past 1.9 can then hang or fail. The test should still show that a double tap zooms in and a second one zooms back out, and it should pass every time.

The test calls photo.setScale(2f, true) and then waits until getScale() is above 1.9f, and after that asserts the photo is not clickable. But the first zoom step changes the pager's margins. The photo then gets new bounds and its scale goes back to 1, so the animated scale may never reach 2 and the wait can time out.

I'll split the check into two steps. First I wait on the thing the first zoom step reliably produces, which is the photo no longer being clickable, and I let things settle with idle(). Then, from the new bounds, I zoom again with setScale(2.5f, true) and wait for the scale to pass 2.4f. Zooming on from the settled state avoids the reset. The assertFalse on isClickable and the zoom-out to below 1.1f stay as they are. The test should pin down that the photo ends up zoomed and non-clickable and then returns to about scale 1.